The login success callback publishes its EventHelper through an opaque c.a.a.e_2.a().a(...) call. It is hard to read and hard to trace. Anyone reading the code should see plainly that a login-success event goes out on the app's shared event bus, like every other place that publishes or unregisters.

After a successful login, LoginSuccessCallback saves the SMS auth, shows the success toast and tells the view. It then hands a new EventHelper to c.a.a.e_2.a().a(...) and rebinds the push token. The name gives no hint of what it does. The same call pattern shows up in logout, likes, shares, settings and the React Native bridge. There FbLoginActivity pairs it with e_2.a().d(this) for unregistering, and its onEventMainThread(EventHelper) handler shows this is a greenrobot-style event bus singleton: a() returns the default instance, a(...) posts, d(...) unregisters.

I'll call EventBus.getDefault().post(new EventHelper()) directly and import de.greenrobot.event.EventBus. I'm not adding a wrapper around the obscure name, so every call site uses the same library API. Order doesn't change: the event still goes out after onLoginSuccess and before rebindPushToken. That matters because FbLoginActivity reacts to it. I still need to confirm e_2.a() returns the same default instance that subscribers register on. A test should check that a registered EventHelper subscriber gets exactly one event per successful login.